The delayed-disconnect helper in the ble2 package still encodes the disconnect command through the old emoji-config encoder, and it closes the link without saying which device to close. It should send the command through the shared protocol encoder and disconnect the adapter's own device, so it stays in line with the rest of the protocol stack.

Right now disconnectAfterDelay builds a DISCONNECT frame with a single zero payload byte using EmojiInitConfig.buildFrame and EmojiInitConfig.encode, and it takes CommandType from app.command. It then sends the frame through manager.sendCommand, waits 1000 ms and calls bleManager.disconnect() with no arguments. The frame building and the CommandType enum are probably moving to ProtocolEncoder in app.codec and app.protocol, and the BLE manager's disconnect probably needs to be told which device to drop. I could keep a thin wrapper around the old emoji encoder, but that keeps a path that is going away. I'll call ProtocolEncoder.encode and ProtocolEncoder.toByteArray directly and pass manager.bleService.device to disconnect.

The payload, the one-second delay and the order of send-then-disconnect all stay as they are. I still need to check the other places that call the old encoder and the argument-less disconnect. A test should pin down that the bytes sent match what the old encoder produced for DISCONNECT with payload 0, and that the disconnect goes to the service's device only after the delay.